Tapping the call button in the settings screen's confirmation dialog can start the dialer more than once. The dialog's buttons react to every touch event instead of to a completed tap, so one press and release triggers the action twice. One tap should dial exactly once.

BaseDialog wires cancel_bt and confirm_bt with OnTouchListeners that run dismiss() or onConfirmAct.confirmAct() on any MotionEvent and return true. A real tap delivers at least a down and an up, so the confirm action, here the dial intent, probably fires twice. The harness's press() sends only ACTION_DOWN, which hid this. I'm switching both buttons to OnClickListeners, which fire once per completed tap. Filtering for ACTION_UP inside onTouch would also work, but it would still swallow the event and skip the normal click handling, so a click listener is the cleaner fit. While in BaseDialog I'll also have setContentText store mContentText so getContentText matches what the view shows.

Because click listeners need a full gesture, press() must send ACTION_UP after ACTION_DOWN, or existing tests stop triggering the buttons. In SettingsTest, after taking the ACTION_DIAL intent for tel:4000000000, I'll assert that the shadow application's next started activity is null, so one tap yields exactly one dial.